The caro table keeps its game board in a static field named `timer`, even though it holds a `Board`. The name misleads anyone reading the table screen, the game loop or the tests. The field should be named for what it holds, with behaviour unchanged.

`BattleScreen` keeps the board in a static `Board timer` field. It is set to a new `Board` when a game starts, nulled in `clears()`, and used in `sendMove`, the move handler, `update`, `paintGame` and from `GameView`, which ticks it each frame. The name suggests a countdown, and turn timing already lives in `turnDeadline` and `turnSeconds`. Readers probably take it for the turn clock. I'll rename the field to `board` and fix the class comment to match. Keeping `timer` and adding a comment would leave the confusion in every use.

Since it is a public static field, every reader must move over together: `BattleScreen` itself, the `GameView` tick and the test. Other references still need a search. The null checks and calls stay the same. The existing test should keep its checks, now through `board`: it waits until `BattleScreen.board` is non-null, and `isWinningMove` at the cursor is true only on the fifth move.